TravelFilterCallback still uses the old nested class names TravelAdapter and TravelFilter of Travel_Listing_Activity. The specials list in that activity is now built with SpecialAdapter over SpecialItem entries. The callback has to refer to those types so that the listing screen compiles and special-filter selection keeps working.

TravelFilterCallback is a SelectionListener. It holds a Travel_Listing_Activity.TravelAdapter and a Travel_Listing_Activity.TravelFilter and receives both through its constructor. The activity's nested classes are being renamed throughout. The specials list is now populated with `activity.new SpecialAdapter(...)`, stars with StarAdapter, and suggestions with SuggestionItemAdapter and SuggestionItem. The old type names here no longer match anything, so the field and constructor parameter types move to SpecialAdapter and SpecialItem.

I keep the field names adapter and filter and the constructor parameter names unchanged. That way the body of onSelected, which is cut off in the lines I have, keeps compiling as long as SpecialItem and SpecialAdapter expose the same members it calls. That still needs a check. I also need to confirm that the place inside SpecialAdapter that constructs this callback passes a SpecialItem. No behaviour should change. The check is that the project compiles and that picking a special still applies the filter.